Several small faults remain in the word game and its two-player Bluetooth mode. A word exactly 13 characters long is placed like a short word and can run off the screen. Tapping with the pointer still scores after time runs out, or on a word that is not active. The confirmation prompt does not stay in sync between the two phones. A malformed incoming message can leave the receiver stuck. If the device cannot be made discoverable, hosting carries on anyway. The high-score store is also updated for records that do not exist.

When a word wraps around in the falling-word layout, the code sends a word to x = 0 only if its `str.length()` is greater than 13. Otherwise it takes the random-offset branch. That leaves a word of exactly 13 characters with a random offset, so it can overflow the right edge. The boundary should be inclusive, so I am making the check `>= 13`. In the pointer handler, the hit test on `gameWords[getSelectIndex3]` only checks the bounding box. So a tap after `timeLeft` reaches zero, or on a word whose `state` is not 1, still goes into the scoring path. I am adding both guards. The comment says this scoring mirrors the KEY_NUM5 branch in `input()`. I still need to look at that branch and check whether it already has equivalent guards, so the two paths stay consistent.

In the network protocol, the case-2 message carries coin, position, angle, distance, ox, oy, selectIndex, key and turn. It does not carry the confirmation dialog state, so the peer never learns about `showConfirmation`. I am reading a boolean right after ox/oy and before `selectIndex`, in both receive routines, and updating the field-order comment. The matching writer must emit the boolean at exactly the same position. Otherwise every field after it shifts, so I have to find the send code and change it together with the readers. Older builds will not interoperate, which I accept for a peer-to-peer game.

Both readers currently catch only `IOException`. A runtime exception, for example an out-of-range index taken from a bad packet, would escape before `isDataRecieving = false` runs. That would leave the flag stuck and probably stall further receives. Catching `Exception` means the flag is always cleared. I considered range-checking each field instead, but a broad catch covers cases I cannot predict. In the server setup, a `BluetoothStateException` from `setDiscoverable` is swallowed, and the code goes on to build the service URL. Returning early stops it from advertising a service nobody can find.

The high-score writer in the midlet loops over IDs 1 to 5. `getHighScores()` only creates record 1, so the loop fails at ID 2. Bounding it by `rs.getNextRecordID()` walks only the existing records. Tests should check four things. A 13-character word lands at x = 0. Taps after time-out, or on inactive words, do not score. A round trip of the case-2 message preserves `showConfirmation` and the fields after it. A truncated message still resets `isDataRecieving`.